The view binding classes, starting with ToastBinding, import annotations and a binding interface under opaque short names: b.b.n0, b.b.p0 and b.h0.c_2. The toast binding should instead use the standard AndroidX NonNull/Nullable annotations and the AndroidX ViewBinding interface, matching the other bindings that move together with it. That keeps the bindings readable, lets tooling understand their nullability, and makes them usable wherever a ViewBinding is expected.

Right now ToastBinding implements c_2 and marks its root view, its toast TextView, the constructor parameters, getRoot, both inflate overloads and bind with @n0. The nullable parent of the three-argument inflate carries @p0. From how they are used, n0 probably means non-null, p0 nullable, and c_2 the binding contract whose getRoot is overridden. Those names say nothing to a reader, and lint and other tools won't treat them as nullness annotations. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap each use one for one. I won't add wrappers or aliases, because a second set of names is exactly what makes the code hard to follow. The behaviour stays the same: the single-argument inflate still delegates with a null parent and false, and bind still does the same view lookup with the same missing-ID error.

The other bindings in this batch (PassOpenDoorRecordItemBinding, OpenRecordItemBinding, CallDetailBinding, DialogLocationTipsBinding, and more) get the same treatment. The project must have the androidx.annotation and viewbinding artifacts on its classpath, which I still need to check in the build setup. Any code that refers to c_2 as a type, for example a base activity or adapter generic over bindings, probably has to switch to ViewBinding too, and I'll search for it. A compile across all modules is the main test. Beyond that, a small instrumentation check should confirm that ToastBinding.inflate returns a binding whose getRoot is a LinearLayout with a non-null toast field.